The event processors in EventEngine are registered with bare integers, 0 for click and 1 for exposure. Readers cannot tell what the numbers mean without the comments. The registrations should name these event types so the intent is clear and stays in step with the event manager.

Right now EventEngine takes the VafContext's event manager and registers two processors under the literals 0 and 1. The first pulls the action from eventData.mVB and passes it on to click handling. The second just consumes the event and returns true. Only the comment on 0 says that it is click, and nothing here says that 1 is exposure. If the event manager ever renumbers its types, these calls would quietly bind to the wrong events. The fix is to use the named type constants that EventManager provides, TYPE_Click and TYPE_Exposure, and import EventManager so they resolve.

I'll reference the library's constants rather than define local ones here, so there is a single source of truth. I should check that TYPE_Click and TYPE_Exposure still have the values 0 and 1, so that behaviour stays the same. Nothing else in this file should need to change. A test could fire a click event and an exposure event and check that each reaches its processor.